The message display rules class is hard to read because its local variables have names that say nothing or say the wrong thing. In `isNotificationPart` the result flag is a bare `b`. In the long chain that checks a message's type against TEXT, TEXTJSON, TEXT_EMOJI_ONLY, ANY_ASSET, VIDEO_ASSET, LOCATION, RICH_MEDIA, AUDIO_ASSET and ASSET, the flags are `b` through `b8`. Several of the type locals are called `dialog...` even though they have nothing to do with dialogs, and `textOnly` actually holds the emoji-only type. Please give these locals names that match what they hold, with no change in behaviour.

`isNotificationPart` starts a boolean `b` at false. It walks a long nested chain that compares the part against each notification `MsgPart` singleton, such as `_TextJson_Notification_RedBag_Refound$` and further down `_TextJson_Safety_Confirm$`. When nothing matches, it returns `b` early while `b` is still false. When a case does match, control falls through to `b = true` and the final return. Each return site therefore depends on reading `b` as "is a notification". At a nesting depth of dozens of levels, a one-letter name makes that hard to follow. I'll call it `isNotification`.

The second method takes the head of `message` through `Option$.MODULE$.option2Iterable(...).head()` and compares its `msgType()` with one `Message.Type` after another. Each step uses the same null-aware pattern. If the type is null, the flag is "the constant is not null". Otherwise it is `!type.equals(constant)`. A true flag moves on to the next check. So every flag means "not this type". The names `b` to `b8` hide that. Worse, some type locals mislead. `dialogAssetType` holds VIDEO_ASSET, `dialogLocationType` holds LOCATION, `dialogRichType` holds RICH_MEDIA, `dialogAudioType` holds AUDIO_ASSET and `dialogAssetType2` holds ASSET. `textOnly` holds TEXT_EMOJI_ONLY. Someone skimming this could easily think the code checks the wrong constants.

I'm keeping this to renames. The chain could collapse into a set-membership check, or a loop over the types. That would change evaluation: today `msgType()` is read again at each level and `equals` is called with a particular argument order. It would also make the change harder to review. The nine `typeN` locals stay as they are, since they really are separate reads. I'll rename the flags to `notText`, `notTextJson`, `notEmojiOnly`, `notAnyAsset`, `notVideoAsset`, `notLocation`, `notRichMedia` and `notAudioAsset`. The constants become `emojiOnlyType`, `videoAssetType`, `locationType`, `richMediaType`, `audioAssetType` and `assetType`. `text`, `textJson` and `anyAssetType` already read fine, so I leave them.

The names follow the polarity the code has now. Each flag is true when the type differs, so the "not" prefix is accurate. I must not flip any condition to suit a positive name, because inverting even one branch would change the result. The last comparison returns directly. Only its constant is renamed, to `assetType`, and the ternary keeps its null handling exactly.

All of these are locals, so no callers, signatures or other files are affected. I do need to check that each new name is unused in its enclosing scope. `isNotification` must not clash with anything else in `isNotificationPart`. The `not...` names must not shadow fields of `MessageDisplayRules` or other locals in that method. The comment about the notification chain still makes sense as written. The earlier comment about OTR types still applies too.

Since behaviour should not change, tests should lock in what the code does now rather than anything new. For `isNotificationPart`, I'd cover a null `partDesc` returning false, one notification part returning true, and a part outside the chain returning false. For the type method, I'd cover each of the nine listed types returning false and one type outside the list returning true. That pins down the polarity of every renamed branch.